Compose state in this codebase is passed around through an opaque `L0.e0_2` / `L0.m0_2` wrapper type rather than Compose's own state types. That makes the code hard to read and type-check against Compose APIs. Callers such as the keyboard-visibility holder should work with Compose's `MutableState` directly.

Today `Composables.rememberUpdatedState` and `mutableStateOf` wrap the real Compose `MutableState<Object>` in a private `StateRef`. That class implements the unclear `L0.m0_2` interface and only forwards `getValue`, `setValue`, `component1` and `component2`. Every consumer, including `SoftwareKeyboardState`, then holds an `e0_2` or `m0_2` and never sees the Compose type. The wrapper adds an allocation and an indirection and hides the real type, and it buys nothing. The cleaner fix is to return the `MutableState` itself and delete `StateRef`. I prefer that over keeping the interface and changing only the signatures. In this file, `isKeyboardVisible` becomes `MutableState<Object>`, the `L0.e0_2` import goes, and `androidx.compose.runtime.MutableState` comes in.

The visibility rule stays the same: a bottom inset strictly above zero means visible, and exactly 0 reads as hidden. Every other holder of `e0_2`, `m0_2` or `c1_2` probably needs the same retyping, including the coroutines, click handlers and the test. A test should pin down that the returned state still tracks the inset when the keyboard opens and closes.